The detail screen's view model is named LocationProfileViewModel2, which says nothing about what it is for and looks like a leftover duplicate. It should carry a name that matches its role as the location profile detail model, so readers of the binding, factory and fragment can tell what it backs.

Today DetailScreenBinding keeps a public viewModel field typed as LocationProfileViewModel2 and declares an abstract setViewModel taking that same type. The class itself is a read-only snapshot of a location profile, used only by the detail flow: LocationProfileDetailFragment, ViewModelFactory and the CoordinateSystemBinding subclass. The "2" suffix is unclear and hides that purpose, so I am renaming the class to LocationProfileDetailViewModel. That matches the existing LocationProfileDetailFragment and LocationProfileDetailSegue naming.

A type alias or a thin subclass would leave the odd name in place, so a straight rename is cleaner. Behavior stays identical. The constructor body and the dirty-flag logic in setViewModel do not change. Every reference has to move together, or compilation breaks: the import here, the field, and the abstract signature. The same goes for the override, the cast in setVariable, both factory construction sites, and getViewModel. A build plus the existing detail screen checks should be enough, and I don't expect behavioral tests to change.